In the package restocking list, quantities typed into one row's input box sometimes affect other rows once the list scrolls. A row can show amounts, ratios or totals that belong to a different package, and editing one item can fire updates for several. This is because list rows are reused. Each row should react only to its own input and show only the results for the package it currently displays, so that the figures users order from can be trusted.

In getView of this BaseAdapter, every call adds a new TextWatcher to mItemPackageBaohuoEdittext. Rows are recycled through the ViewHolder, so a reused EditText keeps every watcher from earlier bindings. When the text changes, stale watchers still fire with the positions and packages they captured earlier. They call sendPackageCount for the wrong items and pile up duplicate requests. On top of that, sendPackageCount's success callback writes PeiHuoJinE, PackageNumberSum and the other results into whatever the holder shows when the response comes back. After a scroll, that may be a different package.

I'll keep a reference to the current watcher on the ViewHolder. Before adding a new one I remove the old one, so each EditText has exactly one watcher, bound to the current item. For late responses, I make packageNo final so the callback can compare it with the EditText's tag. If String.valueOf(packageNo) doesn't equal the tag, the row has been rebound and the result is dropped. This relies on getView tagging the EditText with the package number as a String. I still need to confirm that it does, and that the types match for equals. If the tag is set to something else, every response would be discarded.

A test should scroll so a row is reused and then type into it. Only one request should fire, and a delayed response for the old package must not overwrite the new package's fields. A check should also confirm that a normal edit with no scrolling still updates its row.